A show_link deep link marked internal always opens its URL with the user's access token appended as a query parameter, whatever the address. Only pages on the app's own API origin should receive the token; other addresses should open unchanged.

Today `getIntent` in `ShowLinkNewDeepLinkHandler` checks only `isInternalUrl`. When that is true, it builds the view URI by concatenating the link with `?jwtToken=` and `prefsManager.getAccessToken()`. The `is_internal` flag comes from the link payload, so it says nothing about where the URL actually points. I want the token added only when the target shares its scheme, host and port with `getBaseUrlGraphQL()`. I'll parse both with OkHttp's `toHttpUrlOrNull` rather than comparing string prefixes. A parsed URL normalises case and default ports, and a prefix check could be fooled by a host that merely starts with ours. If either URL fails to parse, the link gets no token. The logged-in gate for internal links stays as it is, and I'll reword its comment because the token is now conditional.

The test should push an internal show_link twice and read the ACTION_VIEW intent each time. The first uses an outside address, which must arrive unchanged. The second uses an address on the test's configured API host, which must carry `jwtToken` with the stored token. Queued started activities need draining between the two pushes.